Callers across the comment, market and common modules open web pages through `UrlRouter` and call it several ways (`open`, `openUrl`, `openCurrentPageUrl`, `openCurrentPageUrlWithCheck`). We want every call site moved to the single replacement page-opening entry point. Hashtag and topic taps must still open `parentUrl`, with no change in behaviour.

In `TopicFeaturedHashtagView`, the subject-hashtag branch does nothing when `parentUrl` is empty. Otherwise it calls `UrlRouter.openUrl(context, parentUrl)`. The non-subject branch goes through `RouterTable.openCommentContainerHashtag` and needs no change. The fix here is small: import `PageOpener` in place of `UrlRouter` and call `PageOpener.openUrl(context, parentUrl)`. The `TextUtils.isEmpty` guard stays as it is, so an empty url still does nothing.

Other callers change the same way. `SolicitArticleBannerView` and `StockDetailOperationView` used `UrlRouter.open`, and in those files that call becomes `openUrl`. `PathRouterServiceImpl`, `CommentJsBridge` and `WealthFunction` switch to `PageOpener.openCurrentPageUrl` or `openCurrentPageUrlWithCheck`. I still need to check that `PageOpener.openUrl(context, url)` handles routing and null or empty urls the same way the old `UrlRouter` methods did, since not every caller checks for empty. Where callers used `open`, I need to confirm that `openUrl` matches that behaviour too. A test should pin down that tapping a subject hashtag with a non-empty `parentUrl` opens exactly that url, and that an empty one opens nothing.